The gravity sensor provider crashes when its consent check gets a null activity, when it should report the status as Unknown. After delivering its one reading, it can also report a second, null gravity result. Both should go: a null activity gives Unknown, and only the real reading is reported.

In `userConsentProvided`, `activity?.getSystemService(...)` yields null when the activity is null, and the non-null cast `as SensorManager` then throws before the null-aware `sensorManager?.getDefaultSensor` line ever runs. Casting to `SensorManager?` lets null flow through, so `gravity` stays null and the method returns Unknown as its contract says. I prefer this to `as?`. A wrong service type still fails loudly, and the cast is the only line that changes. The rotation, proximity, pedometer, accelerometer, magnetometer and gyroscope providers have the same cast, and `getDeviceRam` and `getUserInterfaceIdiom` have the same pattern, so they get the same fix.

In `onSensorChanged`, after `onGravityChanged` fires and the listener is unregistered, `callback` is still set. Some timer path probably still sees it and reports a null result later. Clearing `callback` right after the real report stops that. The gyroscope and accelerometer providers need the same change. Tests should check that a null activity gives Unknown without throwing. They should also check that one gravity event calls the callback exactly once, and that nothing more arrives once the timer expires.